In the sensitivity preference dialog, the field that tracks the current drag state is named as if it were a yes/no "is vertical" flag, but it actually holds one of several integer modes: no drag yet, two vertical modes, and a horizontal mode. The misleading name makes the touch-handling code hard to read and invites mistakes, such as treating it as a boolean or assuming any non-zero value means vertical. Please give it a name that reflects what it holds, without changing how dragging behaves.

Today `mIsVerticalDrag` is an `int`. It is set to 0 on `ACTION_DOWN` and again when a drag ends, where `mDragStartValue` takes on `mDragValue`. `vDragStart(dragMode)` sets it to whatever mode it is given. In `vDragging`, values 1 and 2 both drive the test value from the vertical movement, while 3 drives it from the horizontal movement with the sign flipped. Once movement on either axis reaches `mTouchSlop` and the field is still 0, the move handler picks an axis: `vDragStart(3)` when `yAbsProgress <= xAbsProgress`, so a tie counts as horizontal. A name that says "vertical" is wrong for mode 3 and for the idle state. A reader comparing it to 3 reads "is vertical == 3", which makes no sense.

I'm renaming the field to `mDragMode`, which matches the parameter name `vDragStart` already uses. I'm not turning the values into an enum or named constants. That would be a fuller cleanup, but it reaches into the branch logic and the caller's literal arguments. I want this step to be a pure rename with no behavior change. Modes 1 and 2 currently run identical code. Whether that should be merged is a separate question, and I'm leaving those branches as they are.

Every read and write of the field has to change: the declaration, the assignment in `vDragStart`, the three comparisons in `vDragging`, the reset at drag end, the reset on `ACTION_DOWN`, and the zero check in the move handler. It's a private field, so nothing outside this class should refer to it, though a quick project-wide search for the old name is cheap insurance. The Japanese comments on the branches (縦方向 for vertical, 横方向 for horizontal) still describe the modes correctly.

Since behavior must stay identical, a test should pin down a few things. Movement below `mTouchSlop` on both axes doesn't change the value. The first move past the slop only selects the axis, with horizontal on a tie. Later vertical moves change the value by `yProgress`, and horizontal moves by `-xProgress`. Releasing commits the value and resets the mode, so the next gesture picks its axis afresh.